The optional-configs object and its builder are incomplete. Apart from `getSourceName()`, there is no public way to read the site ID, affiliate name, template name or provided profile. The builder has no usable `sourceName`, `siteID`, `affiliateName`, `templateName`, `providedProfile` or `build()` methods, so integrators cannot set these options or get a config instance at all. Please expose these getters and builder methods. Each call should be counted by the invocation-count aspect, just as `getSourceName()` is today, so that usage reporting covers every option.

Today the only public instance accessor in this class is `getSourceName()`. It builds a `JoinPoint` from the stored `getSourceNamePart` and hands a `DIDOptionalConfigs$GetSourceNameClosure` to `DIDInvocationCountAspect.aspectOf().countInvocation(...)` with the flag 69648. The outer static block also creates method-execution descriptions for `getSiteID`, `getAffiliateName`, `getTemplateName` and `getProvidedProfile`, but it throws the results away. The builder's static block does the same for its five setters and `build`. The comments say the getter, setter and build bodies run through aspect closures, but nothing calls into them for anything except the source name.

The cause is simple. The static parts are built but never kept, and the public wrappers that would use them do not exist. So callers have nothing to call, and even if they did, the aspect would have no join point description to count against. I need to keep each `makeSJP` result in a static field and add a thin public method per operation. Each method makes the `JoinPoint` and routes through `countInvocation`, mirroring `getSourceName()` exactly.

I considered two shortcuts. One is to have the public methods return the fields directly and skip the aspect. That would silently drop these calls from invocation counts, which defeats the point of the instrumentation. The other is to call `makeSJP` inside each method. That would rebuild the signature on every call, and the static blocks already exist to do that work once. Storing the parts in `private static` fields next to `getSourceNamePart`, and in the builder next to its own static block, keeps the pattern consistent. The builder fields should be declared inside `DIDOptionalConfigsBuilder`, beside its static block, which runs in that class's own initialiser.

There are some details to get right. The setter wrappers must pass their argument both into `Factory.makeJP(part, this, this, arg)` and into the closure state array as `{this, arg, joinPoint}`. The closures probably read the argument from that position. Null arguments such as a null `providedProfile` just flow through as join point args, so that needs no special case. The return casts must match the declared types: `String` for the three string getters, `JSONObject` for `getProvidedProfile`, `DIDOptionalConfigsBuilder` for the chaining setters, and `DIDOptionalConfigs` for `build()`. The matching closure classes (`GetSiteIDClosure`, `SetSiteIDClosure`, `BuildClosure` and the rest) need checking to confirm they exist with these names and the expected state layout.

The same gap probably appears in sibling classes, where static parts are built but not stored and the public methods are missing. Examples are the single-argument constructor, `hasChanges` and `getChangedJSON` in `DIDGuestProfileProperty`, the display-name accessors in `DIDDisplayName`, and the `has*` checks in `DIDToken`. Those should get the same treatment so the reporting is uniform across the SDK.

A test should build a config through the full chain: `sourceName`, `siteID`, `affiliateName`, `templateName`, `providedProfile`, then `build()`. It should then assert that each getter returns exactly what was set, including a null profile. It should also check that the invocation-count aspect records one invocation per call for each of these methods, not just for `getSourceName()`. That pins both the behaviour and the instrumentation.